The composable helpers in this class reach Compose through a mix of local wrapper types and the real runtime types. Restart scopes are typed as RestartScope in some places and ScopeUpdateScope in others. Locals, effects and collected state go through helpers such as AndroidLocals, Effects, FlowStates, LocalKey and StateValue. The file should use the actual Compose runtime API, and one consistent set of helpers, throughout. That way types line up with what the composer returns, and readers see real Compose calls. Screen behaviour must not change: back handling, tabs, pagers, POI cards and the ticket and delete-card screens.

Today the class reaches Compose in two ways at once. Most methods already end with `ScopeUpdateScope restartScope = composerImpl.endRestartGroup()`. The tab row and favourites pager instead take a `RestartScope` from `GroupHelpers.endLayoutAndRestart`. Composition locals are read through `AndroidLocals.VIEW`, `CONTEXT` and `LIFECYCLE_OWNER`, typed as `LocalKey` or `StaticLocalKey`. Side and disposable effects go through `Effects`. Flow collection goes through `FlowStates.collectAsState`, which returns a `StateValue`. Text goes through `TextViews.text`, and composable lambdas are built with `SharedComposables.composableLambda`. The result is a file whose types do not agree with what `composerImpl` actually hands back.

I'll point each of these at the Compose runtime directly. Locals come from `AndroidCompositionLocals_androidKt.getLocalView()`, `getLocalContext()` and `getLocalLifecycleOwner()`. Effects become `EffectsKt.SideEffect` and `EffectsKt.DisposableEffect`. Collected state comes from `SnapshotStateKt.collectAsState` and is typed as `State`. Local keys become `ProvidableCompositionLocal`. The lambda, restart and content helpers move to the project's existing helpers: `hh.l_2.u` for composable lambdas, `a0.d_2.o` and `a0.d_2.r` for ending layout groups and invoking content. The launched effect moves to `p1.b0_2.d`, text to `m1.pa_2.b`, and painters to `z8.c_2.q`. Those names are unclear, but the file already leans on helpers of that shape, such as `z8.j_2.f` and `org.asynchttpclient.ntlm.a_2`. Following the same convention keeps it uniform. Adding yet another thin wrapper would only recreate the mismatch.

The runtime entry points need their trailing arguments written out explicitly. `collectAsState` takes a null context, a changed mask of 8 and a default mask of 1, so the coroutine context keeps its default. `SideEffect` and `DisposableEffect` take a changed value of 0, which matches the old calls that passed nothing. The back-handler lookup order must survive unchanged. It checks the composition local first, then the view chain, then unwrapping `ContextWrapper`s, and a null owner still ends in the existing exception. The disposable effect stays keyed on the lifecycle owner and dispatcher, and the launched effect stays keyed on `Unit.INSTANCE`.

On the ticket detail screen, `composerImpl.changed(uiState)` now sees a `State`. Since it compares the same collected object as before, the page-count lambda should still be rebuilt only when that object changes. The tab row, pager and POI card calls keep their keys and `changed` bit arithmetic exactly as they are. Only the lambda factory behind each call moves.

Beyond the call sites, the imports need cleaning. The unused ones go: `GroupHelpers`, `FlowStates`, `AndroidLocals`, `Effects`, `LocalKey`, `RestartScope`, `StateValue`, `StaticLocalKey` and `TextViews`. The runtime ones come in. `SharedComposables` is still imported, just moved next to the runtime imports. The colour local is read as `AppTheme.LocalAppColors` in place of `LOCAL_APP_COLORS`. That name has to already exist on `AppTheme`, and I still need to confirm it does, since nothing else is being touched.

For verification, the class must compile with no leftover references to the old wrappers. A check should then pin down behaviour. A back press should still reach the registered callback and be unregistered when the lifecycle owner changes. The delete-card and ticket screens should still recompose on new state emissions. The tab rows should still use the theme's tab colour when no colour is passed. POI preview text and icons should render with the same test tags as before.